Tests that open screens using FileProvider fail once an earlier test in the same run has already used it. The provider keeps pointing at the first test's files directory, but each test gets its own. Every test should resolve files within its own sandbox.

Ui.start builds the activity with Robolectric.buildActivity, runs setup, and then idles. Across tests in one process, androidx FileProvider keeps a static sCache of path strategies keyed by authority. That cache is filled from the Context of whichever test first asked for a URI. Robolectric gives each test a fresh application with its own files directory, so later tests get URIs, or file lookups, rooted in a directory that no longer belongs to them. Sharing or attachment flows then break, or pass by accident, depending on test order.

FileProvider has no public reset. I clear the static map through ReflectionHelpers at the very start of start(), before any screen can touch the provider. Every screen this helper drives then starts from a clean cache. The field name sCache is tied to the library's internals, so a library upgrade could break this, and the comment should say why it is there. A good test runs two tests in sequence that both share a file and checks that each URI resolves inside that test's own files directory.